Tests in CourseDetailTest interfere with each other. After one test finishes, the app's guard against rapid repeated clicks still holds a timestamp from that test. The next test's clicks can then be treated as too fast and ignored, so tests fail depending on run order. Each test should start with a clean click guard.

The teardown in CourseDetailTest currently restores the saved backend records into mBackEnd.db, inside a synchronized block. It does nothing about the app's fast-click guard in AppUtils. That guard keeps the time of the last accepted click. Because the tests probably drive a controllable clock, the time recorded at the end of one test can be later than the clock value the next test starts from. The guard then sees the next test's clicks as coming too soon and drops them. That makes test outcomes depend on the order they run in.

I plan to call AppUtils.clearFastFlag() in the teardown, right after the db restore, so the guard's state gets reset between tests the same way the backend data does. The other option is to advance the clock in each test's setup, but that is fragile and spreads the fix across tests. I still need to check that clearFastFlag fully resets the stored timestamp. A useful check is to run two click-driven tests back to back and confirm the second one registers its first click.